GalleryRepository.queryMedia misleads callers. Its parameters are named offset and limit, as if the album list were paged, but the job behind it takes a fixed-album mask and a media-type selector. The handleItem comment is also wrong: it says non-trash items are removed. The class's imports must also follow MediaRepository and ActivityTransitions to where they live now.

Today queryMedia(offset, limit, settings, continuation) passes its two ints straight to QueryMediaJob on the IO dispatcher and returns the job's result. The job's constructor takes albumMode and mediaType. albumMode is a mask: 1 Recent, 2 Favourites, 4 Recycle bin, 8 Private, and the Albums tab passes 15. mediaType is 1 for all media, 2 for images, 4 for videos. Nothing in the job pages through the list, so the names offset and limit are simply wrong. I am not adding paging. I am renaming the parameters to albumMode and mediaType so the call site reads like the job. The arguments are positional, so callers and behaviour stay the same. The handleItem comment says non-trash items are removed. I will reword it to say their open count (clickTimes) goes up on the IO dispatcher, as when an item is shared, after checking that against the job it starts.

The MediaRepository and ActivityTransitions imports have to point at their current packages, the same ones RepositoryHolder uses, or this class will not compile. A test should call queryMedia with 15 and 1 and check the order: Recent and Favourites before the bucket albums, Recycle bin and Private after them. With mediaType 2 it should check that no video counts appear. With albumMode 0 it should return only bucket albums, pinned ones first.